The level-select state constant is misspelled as STATE_LEVESREEEN. That makes it hard to find and read next to its neighbours such as STATE_MENU and STATE_GAMEPLAY. Elsewhere the canvas compares and assigns states with bare numbers like 2, 4, 5, 7 and 12. The state handling should read by name everywhere, so transitions are clear and less error-prone.

Data holds the game states as static final ints. The level screen's constant, value 3, has a garbled name. The touch, play and menu tests all assert against that name after opening the level screen or choosing "levels" from pause. FrozenCanvas mostly ignores the constants. The logo timeout sets CURRENT_STATE to 2, showNotify and hideNotify check for 4 and switch to 12, the score and feedback popups test for 5, and the leaderboard path sets 7. I want to rename the constant to STATE_LEVELSCREEN and swap each of those literals for its named constant: STATE_MENU, STATE_GAMEPLAY, STATE_PAUSE, STATE_GAMEPLAYCOMP and STATE_LEADERBOARD.

This changes names only. The values stay the same, so behaviour should not change. I still need to confirm that STATE_PAUSE and STATE_LEADERBOARD really hold 12 and 7. Every reference to the old name must move with it, including all three test classes, or compilation breaks. The existing level-screen assertions are enough to show the rename kept the state value intact.